When an image layer's texture path or style is changed in the studio, the render engine node drawing that layer does not pick up the new values. The canvas can keep showing stale content. Edits to image layers need to reach their render node so the displayed result matches the layer.

Right now ImageLayerInfo holds the image state, such as tintColor, tintFormPick and the style config. Nothing on the bean side has a reference to the engine node that draws it, so once a value changes, the node has no way to hear about it. My plan is to put a transient layerNode field on BaseLayerInfo, set by the render pipeline, so serialization never touches it. Then ImageLayerInfo gets a method that hands itself to the node. I'm not copying individual fields across. Assigning the whole layerInfo lets ImageLayerNode read whatever it needs, and I don't have to maintain a field-by-field mapping.

The cast is a safe cast, (layerNode as? ImageLayerNode). That makes the call a no-op when no node is attached yet, or when the node is some other LayerNode type. I still need to check whether ImageLayerNode's layerInfo setter actually re-reads the texture and style. I also need to make sure callers invoke the new method after they mutate the layer. copy() probably shouldn't carry the node over, and that needs a look. A test should cover three cases: the node receives the same instance, a null node doesn't crash, and a deserialized layer comes back with no node.